In case 5 of the LocalDetailFragment switch, the current date/time split is held in a variable named valueECG. It has nothing to do with ECG data, so readers are misled about what it holds. The variable should be renamed to describe what it actually holds, with behaviour left unchanged.

Right now case 5 formats System.currentTimeMillis() with TimeUtils.millis2String and splits the result on a space. It stores the pieces in valueECG, then joins element 0 (the date part) with startTime and endTime plus ":00" to build startMillis and endMillis. If endMillis is not later than startMillis, the end is rolled into the next day. The name valueECG suggests an ECG reading and was probably copied from another branch. That makes the date arithmetic harder to follow.

I'm renaming it to nowDateTime, because the array is the current date and time split into parts. I'm not restructuring the time-window logic, because the aim is clarity only. Within this case the variable is used only in the startMillis and endMillis lines, so those are the only references to update. Other cases may have a similarly named variable, which is worth a look. Behaviour is unchanged, so the overnight rollover and same-day windows are computed exactly as before.